On the order history details screen, the record image sometimes never appears. Picasso loads it into an anonymous Target that nothing else refers to, so it can be garbage collected before the download finishes. The image should load every time the screen opens.

In OrderHistoryDetails the record image is loaded with Picasso.with(this).load(imagurl).into(new Target() {...}), and onBitmapLoaded puts the bitmap into ivRecord. Picasso keeps only a weak reference to a Target. An anonymous Target with no strong reference elsewhere can be collected while the request is still in flight. The callback then never fires and the TouchImageView stays empty, and how often depends on GC timing. I want the activity to hold the Target so it lives as long as the screen does.

The smallest fix is a private field, recordTarget, assigned inside the into(...) call. The callback body and the rest of the chain stay the same. Loading straight into ivRecord with into(ImageView) would probably skip the Target's other callbacks, so I keep the Target. A test should open the screen repeatedly while forcing GC and check that the image still shows.